The Robolectric tests share one JVM, so app state leaks from one test to the next. Static fields such as the chosen city, sticky EventBus events, FileProvider roots and the BASE_URL setting keep whatever the last test left. The outcome then depends on test order and on which sandbox ran last. Only some base classes reset the device location or point BASE_URL at their own server. Helpers for logging in, the coupon wheel, finding views and fragments are copied or scattered across OffersBase, ClinicSteps and ForumJobsTest. Every test should start as a fresh app process would, with the same shared helpers available to all test classes.

Today OffersBase clears the device location in its own @Before and @After. ClinicSteps clears it in its own @After, and ForumJobsTest re-points the JVM-wide BASE_URL at its sandbox's server before each test. Everything else is left as the previous test set it: StartActivity.cityId and cityName, MainFragment's city, SelectCityActivity's keys, MessageActivity.isResh, Constants.dzRefresh, sticky EventBus events, and the FileProvider's per-process root cache. Each test has its own storage folders, so stale FileProvider roots point at the wrong place. The reset a test gets depends on which base class it extends, and that is why results depend on test order.

I want the fresh-process reset done once, in AppTest's freshServer @Before, since every test base extends AppTest. It sets BASE_URL to this sandbox's server, clears the location, and restores the statics to what a new process has. I also add one @After in AppTest that clears the location. The FileProvider cache has to be cleared by reflection on sCache. If that field is missing, I would rather fail loudly with an AssertionError than silently keep stale roots.

The subclasses' own hooks then have to go, and not only because they duplicate the base. AppTest's new @After is named noLocation, while OffersBase has a @Before public void noLocation() and ClinicSteps an @After of the same name. A subclass method with the same signature overrides the base one, and JUnit 4 would then run it only under the subclass's annotation. OffersBase's version would turn the after-test reset into a before-test one. So I remove OffersBase's noLocation and forgetLocation, ClinicSteps' noLocation, and ForumJobsTest's useThisSandboxesServer. ClinicSteps keeps its @Before inGuangzhou. It runs after AppTest's @Before, so its location setting still holds.

The helpers move up the same way. OffersBase's logInFrom, pickOnWheel, withText, find and findAll go into AppTest, along with the fragment lookups from ClinicSteps and ForumJobsTest and ClinicSteps' viewWithText. This explains the new Dialog, NumberPicker, ShadowDialog, LoginActivity and fragment-manager imports there. Tests extending OffersBase still reach them by inheritance. I must check two things. No remaining subclass may declare a static method with the same signature, which would hide the shared one. And the private FragmentManager-based find in the other bases must not clash with the View-based find. OffersBase keeps rowWith, textOf and the drop-down helpers, and I drop its now-unused imports.

A test should pin down the isolation. One test changes StartActivity.cityId or posts a sticky event, and the next sees the defaults. A test that runs after a native-graphics sandbox class still reaches its own server. A test that shares files through FileProvider passes whatever ran before it. The existing offers, clinic and forum tests should pass unchanged in any order.